Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are noise: they make view holders and activities harder to read, and lint flags them as redundant. The goal is to remove the redundant casts in ChargerGroupAdapter2's view holders and in the other adapters and activities that use the same pattern. Field types, view IDs and runtime behavior must stay exactly as they are, and the code must still compile cleanly.

In ChargerGroupAdapter2, the constructors of ChargerGroupViewHolder, ConnectorViewHolder and the nested FloorViewHolder each assign fields by casting findViewById results to TextView, ImageView, FrameLayout or RecyclerView. Since findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them gives the same bytecode-level cast at the assignment, and a mismatched layout type still fails at runtime just as before. Nothing else in the holders changes: the fields, the IDs and the order of assignments all stay the same.

The same cleanup applies elsewhere. That includes PlusPositionAdapter, PageIndicatorAdapter2, ChargeSpeedAdapter, ConnectorFilterAdapter, CarModelAdapter, TextOptionAdapter and several activities, some of which use custom types like AutoTextResizeTextView, DotsProgressBar, ShimmerFrameLayout and AnimationView. I'm keeping the scope to pure assignments and declarations, where inference has a target type.

SplashActivity is the one edge case. There the cast is used inline to call startAnimation. That method is defined on View, so the cast can go with T simply inferring View, and the ImageView import then becomes unused and should be removed. Anywhere a cast feeds a subclass-only method inline, it has to stay, or be replaced by a typed local. Other unused imports left behind after the casts go still need a check.

No behavior changes, so the check is that the build compiles and lint no longer reports redundant casts. The existing screens should still inflate without ClassCastException.